After logging out and signing back in with the phone, the app opens the day's sign-in dialog. The side-menu test never covers it, so two defects could come back unnoticed: a stray "返回" word showing among the sign-in days, and the "关闭" control not closing the dialog. The test should fail on either.

Today the side-menu test taps tvLogout, confirms the logout, signs in again with the phone, and goes straight to mTabMine and settingLayout. It never looks at the sign-in dialog that probably appears after signing in. That leaves no guard on the dialog's day list or its close control. I want to check it at the point where it naturally appears, right after signInWithThePhone, instead of writing a separate test that repeats the whole logout and login flow.

The dialog and its days may load asynchronously. So I first wait, up to 10_000 ms, with SocialHost.idleUntil until the fragment tagged "signDialog" exists. I copy main into an effectively final local so the lambda can capture it. Then I wait until mRecycler has children, and fail with "no sign-in days" if it never does. Without that wait, an empty list would let the "no 返回" check pass for nothing. The assertion uses StartHost.wordOn on the recycler, which needs assertFalse imported. Closing through tapWord on mIvClose with "关闭" proves the close control carries that word. It probably also clears the dialog so the later taps on the Mine tab are not blocked.